The map and map-search screens still wrap every findViewById result in an explicit cast, such as (MapView) or (TextView), and getParcelableExtra is cast to LatLonPoint too. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no behaviour change.

Right now MapActivity casts each lookup explicitly: mapView to MapView in onCreate, and zoom_in, zoom_out and position_tv to ImageView and TextView in bindView. MapSearchActivity does the same for error_tv, tip_lv and title_et, and it also casts getParcelableExtra(MapActivity.COORD) to LatLonPoint. Those casts were needed when findViewById returned plain View. With the generic signature the return type is inferred from the field being assigned, so the casts are redundant and probably show up as lint warnings. I'm assuming the project compiles against an SDK where that generic form exists. Worth a quick check of compileSdk before relying on it.

Dropping the casts doesn't change behaviour. The unchecked cast still happens, only implicitly, so a wrong layout id fails at the same point as before. The findViewById calls that chain straight into setOnClickListener stay as they are, because they never had a cast. The other screens changed alongside should get the same treatment for consistency. A build plus a smoke launch of both activities is enough to confirm this.